Copying the Cognito ID from the system wizard screen crashes, or silently fails, if the ID arrives after the user has left the screen. The copy should still land on the clipboard and the toast should still appear whenever the ID shows up, even though the fragment has detached.

In copyCognitoId, the subscriber's onNext looks up the ClipboardManager through getActivity() and builds the clip label with the fragment's getString. Both are evaluated only when the id is emitted, not when the copy is requested. If the fragment has detached by then, getActivity() returns null, and getString on a detached fragment probably throws too. The toast already uses the context passed in by the caller, so that context is available inside the callback and is what the toast relies on.

I could guard with isAdded() and skip the copy, but that drops the user's request without telling them. Using the caller's context for the clipboard service and for the label string keeps behaviour consistent with the toast. Nothing else needs to change. A test should emit the id after the fragment detaches and check that the clipboard holds the raw id with the text_copied label, and that no exception is thrown.